Several views and dialogs set their layout sizes with raw -1 and -2 values. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The goods bottom sheet dialog and similar spots should use the named platform constants so the intent is clear without explanation. Behaviour should stay exactly the same.

In LiveShowGoodsDialog the window attributes get width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the sheet spans the screen width and fits its content. The values are correct. The problem is that magic numbers need a comment to be read, and the comment can drift from the code. WindowManager.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can use those names directly on the window attributes. The comment then shrinks to stating the intent.

The same pattern appears in HeaderFooterAdapter's staggered full-span params and in the loading and finish overlay views. Those move to the ViewGroup.LayoutParams constants as well. Other files with raw sizes probably need a look too. Nothing changes at runtime, because the constants have the same values. A test would only need to confirm that the dialog window still spans the width with wrap-content height.